When the list of invoice lines on a claim line scrolls and a row's view is reused for another line, typing in a field changes more than one line. The watchers from the row the view showed before stay attached next to the new ones. So a paid amount typed for the second line is also written to the first, and the claim line's total counts it twice. Each field should update only the line it currently shows, so that totals built from the invoice lines stay correct after scrolling.

Today, each time a row is bound, the adapter builds a fresh TextWatcher for each of the five fields: name, rate, amount without tax, tax amount and paid (reimbursement) amount. It attaches the watcher with addTextChangedListener. Each field also gets a focus listener that attaches the watcher again on focus gain, moves the cursor to the end of the text, and removes it on focus loss. Nothing removes the watcher a previous bind attached. When RecyclerView rebinds a holder to another position, the EditText still carries the earlier row's watcher. Typing then runs both watchers, one for the old item and one for the new. The reimbursement field is where this shows, because its value feeds the claim line's amount, which is then summed twice.

There is a smaller variant of the same fault inside one bind. The bind attaches the watcher, and focus gain attaches the same instance again. A TextView keeps its listeners in a list, so the same watcher can sit there twice, and one removal on blur leaves one behind.

The focus-based detach already in place cannot cover this. Rebinding does not move focus, and the blur handler can only remove the watcher it closed over, never one from an earlier bind. So the field itself has to remember which watcher it carries. I will add a small helper, setWatcher. It reads the last watcher from the EditText's keyed tag, removes it if present, attaches the new one and stores it under the same key. Keying the tag by the view's own id keeps the five fields apart and leaves the plain tag free, in case anything else in the adapter uses it. The layout ids are real resource ids, so probably they are valid tag keys. Holding the watcher in a map keyed by holder or position would go stale on recycling, and the tag travels with the view, which is what needs fixing.

Every attach point switches to the helper: the five initial attaches and the five focus-gain attaches. Removal on blur can stay as it is. After blur the tag still points at the watcher that was removed, and on the next focus or bind, removing a watcher that is not attached is harmless. Then the right one is added. Going through the helper on focus gain also ends the double attach. The same instance is removed before it is added back, so at most one watcher per field is ever attached.

The rest of the watcher bodies, the cursor placement and the notifyItemPost path should not need to change. Each closure still captures its own row's data, and only the number of live watchers changes.

A test should build a claim line from an invoice with two lines, so the list shows two rows. It should take the first holder, bind it to position 1 as scrolling would, focus its paid-amount field and type a value. It should then assert that the claim line's money field shows exactly that value, not a doubled sum. The test helper that creates an approved invoice needs to accept several line names for this.